ProblemReportRequest, the model for a user's problem report, depends on a set of unclear helper classes for its hashCode, toString and serializer. Its encoder also asks whether to write default values without saying which field it is asking about. That makes the class hard to read and ties it to code nobody can follow, and it risks optional fields being kept or dropped wrongly. I want the class written against plain Java and the public kotlinx.serialization API, with the same behaviour. It should match the other models in the cloud data package that are being cleaned up the same way.

Right now ProblemReportRequest builds its hash through DataClassHelpers.hashCombine. Its toString goes through StringBuilders.newBuilder and DataClassHelpers.appendFields. In the serializer, childSerializers wraps the optional string serializers with g_2.F, typeParametersSerializers returns PluginExceptionsKt.b, and serialize guards each optional field with output.E(desc). None of these names says what it does, so anyone checking the class has to go and read those helpers. The same pattern shows up in PlaylistRequest, CloudFavorite and CloudPlaylist, so I'm treating this as one sweep across the package.

The part that worries me most is output.E(desc). The question the encoder should be asked is whether to encode the default for one element. That question needs the element index, and this call passes only the descriptor. I'll replace each guard with shouldEncodeElementDefault(desc, i), using indices 3 through 7 to match the encodeNullableSerializableElement call it guards. A field is then written when the format asks for defaults at that index or when the value is non-null. That is exactly what the nearby comment claims. The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are the names kotlinx.serialization itself uses for these.

For hashCode I could keep a small combine helper of my own. I'd rather spell out the data-class formula inline. It takes message's hash times 31, adds platform's hash, multiplies by 31, adds appVersion's hash and multiplies by 31 again. That hands off to the existing buildId, deviceInfo, lastError, logs and contactEmail chain, which is unchanged. I need to check this gives the same values the helper gave, so hashes stay stable for anything that depends on them. The three required fields are never null, so calling hashCode on them directly is fine. The optional ones keep their null-means-0 handling. toString becomes a plain chain of StringBuilder.append calls. append(String) already writes "null" for a null reference, so the rule stated for logs and contactEmail still holds, and it now holds for buildId, deviceInfo and lastError through the same call.

I'm also making the $serializer annotation explicit. It gets the message "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN, in place of a bare @Deprecated. That states the intent clearly, and it matches what I'm doing in the sibling classes. The imports change to match: the helper classes and g_2 go, and BuiltinSerializersKt, PluginHelperInterfacesKt and DeprecationLevel come in. The PluginExceptionsKt import stays, since other code in the class probably still uses it for missing-field errors. I'll check that before building.

The other cloud models follow the same plan. CloudFavorite gets encodeIntElement(descriptor, 2, streamId) in place of an unclear k call. PlaylistRequest and CloudPlaylist get @Serializable, ArrayListSerializer and the CompositeEncoder and CompositeDecoder types under their real names. Any other file that still imports DataClassHelpers, StringBuilders or g_2 needs checking before those helpers can be dropped.

For tests, I want to pin down several things. Two equal ProblemReportRequest instances must hash alike, and the hash value must be unchanged for a fixed sample. toString must give the exact ProblemReportRequest(message=..., ..., contactEmail=...) text, including the literal null for unset fields. childSerializers must return eight entries, with the last five nullable. A JSON round trip needs two settings. With encodeDefaults off, null optional fields must be left out. With encodeDefaults on, they must appear as explicit nulls. Decoding must restore each optional field at the right index.